The HTTP request task and its nearby helpers still depend on the SDK's own task base class, its clock helper and its custom SSL socket factory helper. We want the request layer to rely only on the standard Android framework and Apache HttpClient classes, so those in-house helpers can probably be retired. Callers, progress reporting, error delivery and cache expiry must keep behaving exactly as they do now. Requests should still run on the supplied executor, and progress updates should still be throttled by the callback's interval.

Today `HttpRequestTask` extends `AsyncTaskBase` and reports through `publish(...)`. It sends code 1 when the request starts, code 2 with current and total size for progress, code 3 with the `RequestException` and its message on failure, and code 4 with the `HttpResult` on success. Its `startTime` comes from `Clock.now()`. `HttpClient` starts it with `execute(executor, ...)` and registers https through `SslSocketFactories`. `TimeSource` also uses `Clock.now()` for its expiry check. All of these tie the request path to project helpers that we want to drop.

I plan to make the task extend the platform `AsyncTask<Object, Object, Object>` directly, without keeping a thin shim around. A shim would only keep the old base alive. With `Object` for all three type parameters, the existing `Object[]` payloads still work, so each `publish` becomes `publishProgress` with the same arguments and codes. In `HttpClient` the start call becomes `executeOnExecutor(executor, ...)`, which keeps the caller-chosen executor. https moves to Apache's `SSLSocketFactory.getSocketFactory()`. `Clock.now()` becomes `System.currentTimeMillis()` in both the task and `TimeSource`. I still need to check what `Clock.now()` returned. If it was wall-clock millis, nothing changes. If it was something else, whatever reads `startTime` needs a look.

I must check that the task's other overrides match `AsyncTask`'s signatures for the `Object` types: `doInBackground`, `onProgressUpdate`, and any cancel or post-execute hooks. Other subclasses or users of `AsyncTaskBase` and `Clock` elsewhere also need a look before those helpers go. The progress throttle stays on `SystemClock.uptimeMillis()` and is only skipped when `always` is set. The check that the callback exists and the state is not `CANCELLED` stays in place. `executeOnExecutor` needs API 11, so the minimum SDK should be checked. The https switch could also change certificate handling compared with the custom factory, and that needs review.

A test should pin down several things. Codes 1, 2 and 4 should arrive in order on success. Code 3 should carry the exception and its message on failure. Throttled progress should be dropped when `timeUsed` is below `getProgressInterval()` and sent once it is reached. The task should run on the given executor. `TimeSource.get` should return null and evict an entry whose expiry is less than or equal to the current time.